The helper that measures the average speed to a node's zone address has an unclear name, d0000m0_2, and its method is d0m0d. Callers in the node and speed screens are hard to read. The class and method should carry names that say they ping an address and return the result.

Today MoodChainNodeActivity's background runnable calls d0000m0_2.d0m0d with node.getZoneAddress() and stores the returned string through node.setSpeedValue. SpeedRefreshTask does the same with goToActBean and stores the string unchanged. Nothing in either name says the call pings the zone address. That is the whole problem. The behaviour is fine; only readability suffers.

I am renaming the class to PingUtils and the method to ping in androidx.compose.ui.node, keeping the same signature and return value. A forwarding alias would leave two names for one thing, so I am not adding one. Everything that refers to the old names has to move together: the import and call in this activity, the fully qualified call in SpeedRefreshTask, and kotlin.text.m0000md0_2, which extends the class directly. Its subclasses m0mm_2 and mdmmmddmm_2 probably need a check too, along with any other callers. A compile of the whole project is the real test. Beyond that, a check that ping still returns the same string for a given address is enough.